Model classes that nest other parcelables, such as a notification with its optional user and its sender, read those nested objects through each class's own CREATOR field. That only works if every nested type exposes that field directly. Nested objects should be restored however their classes provide a creator, without changing the parcel layout.

When DomoNotification is restored, it reads an int flag. A zero flag means the user is null. Otherwise it reads a SimpleUser through SimpleUser.CREATOR. The DomoNotificationSender comes last, with no flag, and is read through DomoNotificationSender.CREATOR. Reaching into CREATOR couples this reader to how each nested class declares its creator. That breaks if a class moves to generated parcel code, where the field is not a Kotlin-visible companion member. I plan to look up the creator by type with parcelableCreator<T>() and call createFromParcel on it. I won't switch to readParcelable with a class loader, because that expects a class name in the stream and the writers do not put one there.

The byte layout must not change. The flag stays, the field order stays, and the sender read stays unconditional. CommentCollection, ModPostTimeline, UserDetail, SubdomoDetail, Subdomo and the moderator search model need the same swap. The writer side probably still calls writeToParcel directly, which I should confirm. A round-trip test should cover both a null and a present user.